The custom grid layout misbehaves in a few situations. With zero columns configured it can divide by zero while working out rows. Its height sometimes sticks to the previous measurement instead of following the parent's constraints. When there are more visible children than the computed grid holds, the extras are still measured and positioned. The grid should never crash, should honour the current height spec, and should only lay out children that fit.

In the row calculation, rowCount is computed as visibleChildCount / numColumns, and then visibleChildCount % numColumns. The guard that forces numColumns to 1 when it is 0 runs only at the end of that method, after both divisions. A zero column count therefore throws before the guard is ever reached. Moving the guard ahead of the division fixes that. The later adjustment, which widens numColumns to visibleChildCount when there is a single row, still runs afterwards as before. In onMeasure the height comes from getMeasuredHeight() whenever that is positive, and falls back to the spec size otherwise. After the first pass the view keeps reusing its own stale height and ignores new constraints from the parent. I will read the height straight from the heightMeasureSpec every time.

The measure loop and the layout loop both walk every visible child. rowCount can probably be capped by code between the division and the single-row adjustment, so the grid may have fewer slots than visible children. I will make both loops stop once addRow, which counts the visible children already handled, reaches rowCount * numColumns. The two loops must use the same cutoff, or a child could be laid out without being measured, or the other way round. Tests should check three things. A zero column count must not crash. A capped grid must leave the extra children unmeasured and unpositioned. A re-measure with a smaller height spec must actually shrink the view.